The gallery tab pager adapter extends and overrides support-library members through single-letter names (m, j, a, b) that don't match the Android support library API. It can't be built against the real library or wired into a ViewPager from an activity. It should use the standard FragmentPagerAdapter contract so the gallery and top-backgrounds tabs actually appear.

Right now TabsPagerAdapter extends a class called m, takes a j in its constructor, and overrides a(int) and b(). It is unclear what these names mean, and they match no real support-library types or methods. So @Override fails to compile against android.support.v4.app, and the ViewPager would never call the page methods. What the adapter does is sound: index 0 gives a new GalleryFragment, index 1 a new TopBackgroundsFragment, anything else null, and the count is the pageCount passed to the constructor. The fix is to point the same logic at FragmentPagerAdapter, FragmentManager, getItem and getCount. I keep the non-state adapter rather than FragmentStatePagerAdapter because there are at most two pages.

The same naming problem runs through neighbouring code. BackgroundPagerAdapter needs FragmentStatePagerAdapter with instantiateItem and destroyItem. TopBackgroundsFragment needs onAttach, onCreateView, onResume, OnPageChangeListener and DisplayImageOptions.Builder. Those have to change together, or the package still won't compile. The new activity passes getSupportFragmentManager() and a pageCount of 1 or 2, depending on isCutSelected. A test should check that getCount matches that value, and that getItem returns the right fragment type for index 0 and 1 and null beyond.